The suggested-users list misbehaves when rows scroll and get reused. A row can end up showing a badge image meant for a different user, because an image lookup started for an earlier binding still lands after the row is rebound. A reused row can also keep its "@handle" line hidden even though the user has one. Separately, unfollowing at a stale position crashes whenever the list is non-empty but shorter than that position. Rows should always reflect the user they show, and unfollowing should never crash.

In onBindViewHolder, each bind subscribes to settingsInteractor.setPlaybackRate(0.15f), which is an unclear name for what acts as a source of the image path prefix. It runs on io() and calls Glide on the main thread. Nothing keeps the subscription, so when a holder is recycled the earlier binding's subscription can still finish and write its user's image into badgeImage. I'll store the Disposable on UsersViewHolder and dispose the old one before starting a new subscription. That makes the latest bind the only one that can touch the view. Cancelling the Glide request alone wouldn't help, because the stale callback would just start a new load. In the else branch, uriUser gets its text but is never made visible. The other branch probably hides it, so a recycled row can keep it hidden. Calling visible() there restores it.

setUnfollowed only returns early when the list is empty. Any position at or past users.size, for example one from a callback that arrives after the data was replaced, still indexes out of bounds. Checking position >= users.size covers the empty case as well. A negative position is still not guarded, and that probably needs a look at the callers. Tests should check that rebinding a holder drops the earlier image result, that the handle is visible after rebinding from the other branch, and that an out-of-range setUnfollowed does nothing.